The floating-ball dialog misbehaves in two ways. First, it is created once with whatever context called first and reused after that. When the player moves to another activity, or the first one finishes, the dialog stays bound to a dead activity's window and fails to show or crashes. Second, the web page it opens gets the player's nickname and role ID in the query string as raw text. Names with spaces, '&', '#', '=' or non-ASCII characters break the URL or shift the parameters. The dialog should show reliably on the current activity and pass these values through intact.

Right now getInstance only builds a JYwanFloatDialog when the static instance is null. Every later call gets back the dialog tied to the first caller's mContext, so a call from a new activity shows a dialog whose window token belongs to an activity that may already be finished. My plan is to rebuild the instance whenever the context passed in is not the one it holds, checking instance.mContext against the argument both outside and inside the synchronized block. I am not clearing the static on dismiss or in activity lifecycle hooks, because callers already go through getInstance with their current context, and comparing there is the smallest change that keeps the lookup pattern. The old instance is simply replaced. Whether it can be left showing on its old activity needs a check at the call sites, and so does the effect of the rebuild on any state such as the Handler or pending messages, since the old dialog's fields go away with it.

The URL is built with String.format and raw values dropped into the query. A nickname containing '&', '#', '=' or spaces splits or cuts off the query, and roleId can have the same problem. I'll wrap the nickname and roleId in Uri.encode, which needs the android.net.Uri import. Uri.encode returns null for null input, and %s then prints "null", which matches how the other "+ \"\"" fields already behave. The other fields stay unencoded since they are IDs, tokens and flags, though the tokens might deserve a look later. The front-end page probably decodes query values itself, and I still need to confirm that it does not double-decode.

Tests should check that two different contexts give two different instances while the same context gives the same one. They should also check that a nickname like "a&b #中" comes out percent-encoded in the logged URL and that the parameters after it parse correctly.